The task-dispatch class is very hard to read and review. Almost every type and member it touches has a short, meaningless name, such as f50 with fields e and f, rp.Z, cm.d.c.a, ra0, pa0, s50, p5_2.n and r0_2.j. Each branch can only be understood through its comments. I want the flag lookups, the remote measurement-manager load, the timed security request, the collection tracking and the request-delivery path to use descriptive names for the same types and members. Behaviour must not change. Code that reads the app-settings value must keep working under the new member names.

Today `TaskRunner.run` switches on `mode`, and nearly every branch works with types whose names say nothing. Mode 0 loads the stored app settings into `settings.l`, an `f50` built from a JSON string and a timestamp and read back through `l.e` and `l.f`. Mode 5 reads two flags through `cm.d.c.a(rp.Z)` and `rp.g0`. It then loads a remote measurement manager as `ra0`, either a local interface or a `pa0` proxy over the binder, and wraps load failures in `s50`. Mode 9 builds a timed future with `d3_2.m` and attaches a `gc0` callback on a `kf1` executor. The default branch delivers a `p5_2` response to an `o4.r0_2` request and calls its `j`, `q`, `b` and `e` methods. The comments already carry the meaning. The names do not.

The cure is to give these types and members names that match what they do, not to add more comments. Timestamp and JSON become `lastUpdateMs` and `json`. The flag holder becomes `FlagRegistry.instance.flags.get(...)` with named flags `MEASUREMENT_ENABLED` and `STORAGE_DENIED`. The binder interface becomes `IMeasurementManager` with `MeasurementManagerProxy`. The future helpers become `Futures.withTimeout`, `ListenableFuture.addListener` and `FutureCallback`. The request path becomes `Request.markDelivered`, `deliverResponse`, `addMarker`, `finish`, `lock` and `errorListener`, with `Response.result`, `error` and `intermediate`. Wrapping the old types in new adapter classes would add indirection and still leave the old names. Renaming in place keeps one definition per concept.

Each rename must keep behaviour exactly the same. In mode 5, `measurementManager` still starts as null. A missing binder still ends in a `NullPointerException`, which is caught alongside `RemoteLoadException` and `RemoteException` and only logged. In the default branch, the error listener is still read under the request's lock and invoked outside it. A null listener still drops the error, and the intermediate check still decides between the "intermediate-response" marker and `finish("done")`. In mode 10, the collection is still copied on every run, and `o_3` is still built once.

Two locals, `int i = qa0.l` and `int j = fw0.n`, are never used afterwards, and I drop them. Reading a static field can trigger class initialisation, though. Before I delete them I still need to check whether `qa0` or `fw0` do anything in a static initialiser that these branches rely on. Probably they do not, since `fw0.q` is used right after in mode 8 anyway.

The renames reach beyond this class. `SharedSettings` declares `l` as the app-settings type and initialises it with a null JSON string and 0. That declaration must move to the new type. `DispatchTest` asserts on `settings.l.e` and `settings.l.f`, so it has to read `json` and `lastUpdateMs`. Each renamed class, such as the flag holder, the proxy, the exception, the future utilities, `Request`, `Response`, `VolleyError` and the error listener, has to be renamed at its definition. Every other caller has to follow. The `TaskRunner` constructor for mode 12 also changes its parameter types to `Request` and `Response`.

For tests, the existing mode 0 test should keep pinning that the stored values land in `h`, `p`, `l` (JSON and timestamp), `r` and `x` under the new accessors. The default branch is worth covering too. A response with no error should reach `deliverResponse`, one with an error should reach the listener, and the intermediate flag should choose between the marker and finishing. That way the renamed methods are shown to map to the same behaviour as before.